SyncOneTimeWorker imports and calls Guava and WorkManager internals that are not part of their public APIs. These include the $-separated nested name ListenableWorker$Result$Success, the transform-future implementation class AbstractTransformFuture, and the DirectExecutor singleton. This ties the worker to implementation details that can change or disappear between library versions, and the same pattern shows up across the sync and storage code. I want the worker to use only the libraries' documented public entry points. Its behaviour should not change: the disabled-process shortcut still reports success, the direct sync still maps results on the same-thread executor and reports a one-time run, and otherwise it only pokes.

The worker's entry point has three paths today. If sync is disabled in this process, it returns an immediate future holding a new ListenableWorker$Result$Success. If this worker owns sync, it builds a future with AbstractTransformFuture.create over syncManager.sync(), using the lambda wrapped by TracePropagation.propagateFunction and DirectExecutor.INSTANCE. It hands that future to syncMonitoringDispatcher.reportWorkerExecution$ar$edu with syncType 1. Otherwise it chains onto syncManager.poke() through AbstractTransformFuture.createAsync with a propagated async function. The logic is fine. The trouble is that the transform and executor helpers it names are internal classes rather than public APIs.

The fix is to switch each call to its public equivalent. Futures.transform replaces create, Futures.transformAsync replaces createAsync, MoreExecutors.directExecutor() replaces DirectExecutor.INSTANCE, and the nested type ListenableWorker.Result.Success is reached through the ListenableWorker import. I am not rewriting the flow or moving to FluentFuture chaining here. The public static helpers match the current calls argument for argument, so the edit stays mechanical. Sibling code, such as MultiProcProtoDataStore$SwitchCallable, is getting the same transform and executor substitutions, and this keeps the classes consistent. The odd names like reportWorkerExecution$ar$edu and the synthetic lambda classes stay as they are, because they are this project's own types and not library internals. Whether ListenableWorker.Result.Success can actually be constructed from here still needs a look; Result.success() may turn out to be the proper public entry.

Tests should pin down the behaviour that must not move. A disabled process yields a success result without touching the sync manager. The owning path reports with syncType 1, and its mapping runs on the direct executor. The non-owning path calls poke() and never calls sync(). A failure from sync() or poke() should still propagate through the returned future.